The loop that builds the custody movement statement list is hard to read. Every access to a movement entry from the statement entity needs an explicit cast to CustodyMoveStatement.CustodyMoveData, because the collection it comes from is not typed with its element type. This makes each line long and fragile, and the compiler cannot catch a wrong element type. The collection should be typed so the activity reads launch date, description, quantity and event date with no casts. The list it produces must not change.

Right now the activity adds a "Saldo Anterior" row from the previous balance. It then loops over custodyMoveStatementEntity.getmCustodyMoveData(). Every time it reads getmLaunchDate, getmEventDescription, getmCustodyQuantity or getmEventDate, it casts the element to CustodyMoveStatement.CustodyMoveData. The casts exist only because that getter probably returns a raw or loosely typed list. Fixing it at the source is better than keeping casts in each caller. The getter and the field behind it should declare CustodyMoveStatement.CustodyMoveData as their element type. Once that is in place, the casts here add nothing and can go.

The loop itself keeps its shape: the same index-based iteration, the same constructor arguments, and the same showDate flag. The condition that decides whether setmEventDate is called also stays the same, so the adapter gets the same items in the same order. That condition compares the launch date and event date with !=, which checks references. As the existing comment says, this sets the event date whenever the two getters return distinct objects, even if they hold the same date. Dropping the casts does not touch that behaviour. It is a separate problem and deserves its own look.

The real work is in the entity. The typed getter and field need updating, and so does whatever code fills the list, probably a parser or mapper. Any other callers of getmCustodyMoveData should also lose their casts and still compile. A test should build an entity with a couple of movement entries and check that mList holds the previous-balance row followed by one item per entry, carrying the same dates, descriptions and quantities as before.